The AdViewHolder constructor in NativeAdAdapter has dead code that makes it harder to read. It looks up the template view twice and stores a RelativeLayout in a local variable that is never used. The view holder should be tidied so every line does something, with no change in behaviour.

In AdViewHolder's constructor, templateView is set from itemView.findViewById(R.id.my_template) twice in a row. The second call only repeats the first. Right after the shimmer lookup, a local RelativeLayout is found through R.id.Laynative and then never read. That local is the only use of the RelativeLayout import in this file, so the import becomes unused once the local goes. I am dropping the duplicate assignment, the unused local and the import. The setting of loaded and the lookups of adContainer, shimmerLayout and templateView stay as they are.

I am not turning the Laynative lookup into a field on the off chance it is needed later. Nothing reads it, and keeping it would only hide intent. The other small cleanups in the project (leftover locals, needless boxing, redundant calls) are the same kind of tidying and don't affect this adapter. There is no real edge case, because findViewById has no side effects here. A test only needs to confirm that ad rows still inflate and show the template, shimmer and container views as before.